SegmentCaller2 is still written against the old processing-step contract: the old step interface, the old call-settings type, the old progress monitor and its cancellation exception, and the old feature service. The rest of the pipeline, including CallProcess, now uses the newer stage contract, UI input and exception types, and threshold column labels. As a result this caller no longer plugs in with the other steps. It should run as a normal stage again and keep its current behaviour: the same cache-reuse rule and the same data saved for each sample.

Today SegmentCaller2 implements ProcessStep and holds a CallSettings. Its run method takes a FeatureService, the previous ProcessStep and a ProgressMonitor, and it throws CancelledException. When the cached results cannot be reused, it builds a CallModels from the settings, the sample and control genders and the matched flag. It segments the data, writes "segments" and "snpsegments", asks CallModels.buildCalls for the calls and zygosity records, and then saves "callthresholds" using buildThresholds with RowLayout.THRESHOLDS. It saves "zygositythresholds" from getZygosityThresholds before resetting genders and diploid regions.

The surrounding code has moved on. CallProcess now extends AbstractProcessStep and works with InputField. It saves "callthresholds" with ResultLabels.labelNames as the column labels. Probe values now reach stages through LazyResult, which holds freshly computed values or reads the stored "probes" (and "snps" when present) only when a stage asks for them. SegmentCaller2 has to speak the same language: Stage in place of ProcessStep, LazyResult in place of FeatureService, InputField and UiException in place of the monitor and CancelledException. It also needs HomozygousRegion as its settings, which gives the zygosity thresholds through toMap, and SegmentContext as the model, whose mapValues overloads cover both the calls and the threshold table.

I want a straight port, not an adapter that wraps InputField as a ProgressMonitor or maps the old settings onto the new ones. Keeping two parallel progress and settings APIs alive would only delay the same work and hide mismatches. The private callSegments helper changes with run, because it passes the context and the input field to Segmenter. I still need to check that Segmenter accepts a SegmentContext and an InputField and throws UiException. SubProgress also has to accept an InputField.

The cache check needs care. The comment says cached calls are reused only when features are not cached, among other conditions. LazyResult.isCached, however, returns true when values were recomputed or the transform changed. Whatever part of run reads it must keep the intended sense, not the literal name. The matched-file path passes the flag into SegmentContext as before. Callers that caught CancelledException from this step probably need to handle UiException instead, and that still needs a look.

A test should pin down both paths. On the cached path, run returns false and writes nothing. On the fresh path, it writes "segments", "snpsegments", "calls" and "zygosity". It writes "callthresholds" with the same ResultLabels.labelNames columns that CallProcess uses, and "zygositythresholds" equal to the settings' toMap. It returns true and resets genders and diploid regions.